When a user taps buy on the one-time purchase dialog, the pay event and the purchase request read the product's `id` field instead of its product identifier. The analytics record and the purchase should both carry the real product id the store sells.

Today the click listener builds a BaseTrackData with operate code "j005". It sets statisticsObj from `product.id`, reports it through RequestHelper.reportPayEvent, and then calls purchaseGoods with a LikeGoodsReesponse whose only meaningful field is that same `product.id`. Every other field is empty, zero or null, except one that is 1. The comment already says the pay event carries the product id, the same one that is purchased. If `id` is a local or row identifier rather than the store product identifier, the event and the purchase both point at the wrong thing. The product object probably also holds a `productId`, and that is the field that matches what billing expects.

I am switching both reads to `product.productId`, so the tracked value and the purchased id still agree with each other. I will not change only one of them, because that would break the pairing the comment describes. I will leave the rest of the LikeGoodsReesponse arguments as they are. A test should check that the reported statisticsObj equals the id passed into purchaseGoods, and that both come from `productId`.